The purchase dialog does not build against the app's current dependencies. It references a resource holder class, an alert builder with an unclear parameter object, a custom image loader, a product price type and several small one-off listener and runnable classes. None of these fit the rest of the codebase, which uses the generated R class, AppCompat's AlertDialog, the Play Billing types and Glide. The dialog should compile and behave as it does today: same buttons, coin images, prices, token count and non-cancelable help alert. Keeping it in step with the purchase activity avoids two diverging purchase screens.

Right now PurchaseDialog reaches every layout, id, string and drawable through AppResources. It loads the six coin images through ImageLoader.INSTANCE, building an ImageRequest for each and setting mode to 3 before calling into. It casts the cached price entries to ProductPrice before handing them to MyBillingImpl.getFormattedPrice. The help alert is built with AlertBuilder, and its settings are poked straight into a params object cast to f_2: m set to false, f set to the message text. The confirm button gets a ConfirmClickListener(2). Clicks on the six buttons and the back arrow all go through one TokenButtonClickListener, which tells them apart only by an integer index. The token refresh runs through TokenViewRefresher(1, this), and the billing callbacks live in a separate class, PurchaseDialog$2. The purchase activity is moving to R, AlertDialog, SkuDetails and Glide at the same time, so this dialog is now the odd one out and will not link against the same dependencies.

The plan is to change every AppResources reference to R, since the same resource names are used throughout. For the help alert I will use AlertDialog.Builder. The raw params writes become setCancelable(false) and setMessage(str), and the confirm button points at a method reference, onHelpConfirmClick. The comment about configuring the builder before create() still holds, so I keep a shorter version of it. Setting cancelable and message through the builder's public API is the honest way to express those two fields. Writing into a params structure with single-letter names is not.

I will replace the index-dispatch listener with one lambda per button. Each lambda calls a handler named for its product: buyGem200Click through buyGem10000Click, plus onCloseClick for the back arrow. That mirrors how the activity already wires handleBuy200Click and the rest, and it removes the chance of an index being mapped to the wrong product. The comment above those lines still describes indexes 0 to 6. That comment no longer matches and needs a look. updateTokenView becomes a runOnUiThread lambda calling refreshTokenView(this). I have to confirm that those handler and refresh methods exist with matching signatures.

For images I will call Glide.with(mContext).load(drawable).into(view) for each coin. I am not sure what mode 3 meant in the old request. Glide will honour the ImageView's scaleType, so the layout's scale settings should be checked to make sure the coins still look right. The isGuroja branch still skips loading, so the layout's own images stay in place there. The price casts become SkuDetails, which means getFormattedPrice must accept SkuDetails. The null checks per product stay, so a missing entry still leaves only its own label untouched.

The billing hookup becomes an anonymous MyBillingImpl subclass inline. Its callbacks do the following. onPurchaseSuccess shows the loader. onConsumeDone refreshes the token count and hides the loader. onError hides the loader. onConsumeError shows the help dialog. onUpdateUI re-runs initComponent on the UI thread and then hides the loader. onNoItem does nothing. This relies on START_LOADING_DIALOG and STOP_LOADING_DIALOG constants. The existing code hides the loader by sending 102, so STOP_LOADING_DIALOG probably equals 102, but I need to verify both values against mHandler's switch. The abstract method names and the BillingResult parameter types must also match MyBillingImpl.

A test should pin down several behaviours. The help alert cannot be dismissed by back or outside touch, and its message is LN_CASH_ISSUE, a newline, then help_email. Each of the six buttons reaches the handler for its own product, and back reaches the close handler. A stored token value of -1 displays as 0. A second initComponent call, after getAndRemove has consumed the map, leaves the price labels unchanged. A product absent from the map does not block the other labels from updating.